VolumeTrimActivity spells out every resource as com.miretro.edgecontroller.R.layout… or R.id…, and it casts the result of findViewById to Toolbar even though the call is generic now. This clutters a short file and makes it inconsistent with the rest of the app. The activity should read like its siblings, and its behaviour should stay exactly the same.

Today onCreate in VolumeTrimActivity calls setContentView, looks up volume_trim_app_bar, and replaces content_fragment with the trim dialog fragment. Every one of those resource references goes through the fully qualified com.miretro.edgecontroller.R, and the toolbar lookup carries an explicit (Toolbar) cast. The cast has been redundant since findViewById became generic and infers its type from the assignment target. Other activities and fragments in the app get the same cleanup: their casts go away and short local names like trans and tranY get spelled out. So this file should follow the convention instead of staying as the odd one out.

I'll import com.miretro.edgecontroller.R, which is the app's own R in the same package tree, so nothing can be shadowed. Then I'll use R.layout.activity_volume_trim, R.id.volume_trim_app_bar and R.id.content_fragment, and drop the cast. Nothing changes at runtime. The resource ids and the toolbar setup stay the same, including the comments about getSupportActionBar being non-null and the embedded dialog. A compile check is enough here. A behavioural test would only need to confirm that the activity still inflates, that it installs the toolbar with the up button enabled, and that it hosts the dialog fragment in content_fragment.